The AMA question detail screen has no way to share a question. Viewers should be able to share one as its title plus a link to the question. The edit action should appear only on the viewer's own question while it is in review or sent back for more detail.

Today QuestionDetailActions shows a 补充问题 TextButton whenever reviewStatus is pending_review or needs_edit, and offers nothing else. It does not check whether the question belongs to the viewer. That is why I want the tests to assert that a question someone else asked never shows 补充问题. I'm moving the actions into the shared ComposeBlockLambda block. That block shows 补充问题 only for the viewer's own question in review or sent back, plus a 分享 button with the Share icon. I'm extending ContextActionLambda with kind 0 rather than reusing ExternalLinkAction, because the need-sharing path (kind 1) builds its own payload. Kind 0 sends an ACTION_SEND chooser whose text is the title and the /ama/ID link, with the ID URL-encoded. Kind 0 skips the title if it is missing and does nothing when there is no question.

In the tests, j65 should see 补充问题 next to 分享 on the viewer's own question. The points test should find no 补充问题. It should also tap 分享 and check the chooser's EXTRA_TEXT: "开源硬件怎么定价？ https://app.example/ama/amq_seed_02". I'm also moving the editor form's fields into SheetEffect, so the unused FilterChip and OutlinedTextField imports go.